The timestamp-formatting helper breaks on bad input. A non-numeric value without a dash throws an uncaught exception, and an unparseable dashed date is silently formatted as time zero. The unicode escaper also emits malformed escapes for some characters. Bad input should get the helper's normal fallback result, and every escape should be well formed.

In the date helper, a string without "-" goes straight into Long.valueOf, so any non-numeric text throws NumberFormatException out of the method. A string with "-" is parsed with SimpleDateFormat. On ParseException it only prints the stack trace and carries on with lt still 0, so garbage input quietly turns into an epoch-based timestamp. I'll catch the number failure and return strResult in both failure cases, since that is the value the method already returns. Whatever default strResult holds at that point is what callers will see, and I still need to check what that is. Tests: a numeric string, a valid dashed date, non-numeric text, and a malformed dashed string, the last two returning strResult.

In the unicode conversion, Integer.toHexString of each element of utfBytes, which is probably a char array, gets "00" in front only when it is at most two characters long. So "a" becomes "00a", and a three-digit value like "4e2" gets no padding, which gives an invalid \u escape. Left-padding with zeros until the string is four characters long fixes every length below four. Tests should cover one-, two-, three- and four-digit code units.